Registration requests in the repository convert every exception into a NETWORK_ERROR result, including coroutine cancellation. When the caller's scope is cancelled, the call quietly returns an error instead of cancelling. Cancellation should propagate normally, and every other failure should still map to NETWORK_ERROR.

The registration call in RegistrationRepository is wrapped in a try block. An unknown or null status maps to NETWORK_ERROR, and a catch-all `catch (e: Exception)` turns any thrown exception into `ResponseStatusData(ResponseStatus.NETWORK_ERROR)`. CancellationException is an Exception, so it is caught too. When the coroutine running the request is cancelled, the suspending call throws, the repository swallows it and returns a normal value, and the caller keeps going as though a network failure happened. That breaks structured cancellation.

The smallest fix is a `catch (e: CancellationException)` placed before the generic catch that simply rethrows. I use the kotlin.coroutines.cancellation one because it works in common multiplatform code. This keeps the existing mapping for every other exception and avoids reordering or narrowing the other catch. The comment also needs to change: callers can now see one exception, cancellation. A test should cancel a request that is in flight and check that it throws CancellationException rather than returning NETWORK_ERROR. It should also check that an ordinary thrown exception still returns NETWORK_ERROR.